The live room nav bar can crash in two cases: when a guardian ranking response comes back without its data section, and when the rank is tapped while no listener is attached. Both should be handled quietly so the room stays usable.

In LiveNavBarComponent, refreshAudioGuardianData calls sortMatchBean.getData().getSort_list() with no check. A response whose data field is missing throws a NullPointerException there, before refreshListData runs. onClickRank has the same weakness: it casts listener to LiveNavBarComponentListener and calls onNavBarComponentShowGuard without checking for null, so a tap before a listener is set, or after it has been cleared, also crashes.

For the data case, I would rather pass null into refreshListData than return early. That keeps the rank view updating on every fetch. It depends on refreshListData handling a null list, which I still need to confirm. For the click, I'll skip the callback when listener is null. Tests should cover a MatchSortListBean with null data reaching refreshListData without throwing, and onClickRank doing nothing when listener is null.